On the Stamp Mate screen, when a number of fingers other than five is on the screen at the moment the touch check runs, nothing happens. The user sees no failure, and the check is not re-armed for another try. Any count other than five should show the usual failure message and reset, so the user can put down five fingers and still get the card stamped. This matters because people often put down an extra finger by accident, and today they get no feedback and have no clear way to recover.

In StampMateView, checkForTouches runs after the delay, once fingers have started landing. It counts mActivePointers again, because more fingers may have landed during the DELAY. If exactly five are down, it passes the view's own SparseArray to StampMateScreenActivity through copyPointsToActivity. There is no else branch. With six fingers, or four, the check does nothing. No failure text appears, and the stored points stay in place. Whether a later touch can trigger the check again probably depends on state that is never reset on this path.

The view already has stampMateFail, which I expect shows the failure ("Failed :-(" is what the test will look for). I also expect it clears the points and re-arms the check. The right fix is for checkForTouches to call stampMateFail whenever the count is not five. I prefer reusing that one failure path over adding a separate reset for the too-many case. It keeps the user-facing message and the cleanup the same for every bad count. I'll also update the doc comment to say that any count other than five fails, clears the points and re-arms the check. It should still note that the activity receives the live SparseArray, not a copy.

On the edge cases: "other than five" covers both fewer and more fingers, so the condition stays a plain size check against 5. The fail path must really clear mActivePointers. If it doesn't, a second attempt starts with six stale pointers and fails forever. I need to confirm that stampMateFail does this before relying on it.

For the test, StampingTest already has touchFiveFingers. It reads the offer venue's stampmate_pattern from the store, scales each coordinate by four and offsets it by 100 and 200, then dispatches ACTION_DOWN followed by ACTION_POINTER_DOWN events, one finger at a time. I'll generalise that loop into a helper that takes a finger count. It will index the pattern with i % 5, so a sixth finger lands on the first foot's spot and the pattern never runs out. touchFiveFingers then calls the helper with five and keeps its waitUntil for the next started activity. The comment about the pattern being four times its size moves to the helper, with a note about the sixth finger.

The new test sets the selected offer to 7 and the venue to 1, and opens StampMateScreenActivity with multitouch. It puts down six fingers and idles the main looper for 100 ms, then asserts that "Failed :-(" is among the visible texts. That fixes the visible failure for the six-finger case.

The same test then does a normal five-finger touch on the same activity instance. It checks that membership "2" for offer "7" has exactly one entry in card_stamps. This proves the failure cleared the points and re-armed the check, so a retry on the same screen still stamps. It also proves the failed attempt added no stamp of its own.